The 补件通知 test in MessageJobsTest builds its supplement notice by hand and pushes it straight into the message store. It never exercises the real path where the channel side asks for documents. The test should create the request through the backend. It should then check that the supplement screen lists the requested document kinds, so the whole flow is actually covered.

Right now noticesOfEachKindAndOfOthers builds a JsonObject by hand (orderId 9602, customerName 王五, type "1,3", typeName 身份证-银行流水, an initiator and a time). It hands that to MessageArea.supplementNotice on the local store. The test then opens 补件通知, taps 王五 and only checks that SupplementAddFragment appears. Because the notice is made up, nothing shows that the backend's startPatchBolt call produces a notice, or that the fragment renders the kinds it asked for.

Instead I will call POST /app/loanChannel/startPatchBolt as the channel account 13800138001 on order 880003, which is probably 王五's order belonging to the agent, with type "2,7". After landing on SupplementAddFragment, the test should assert that both 户口本: and 征信报告: are shown, since those are presumably the names for kinds 2 and 7. I still need to check that mapping and that 880003 exists in the fixture data. The rest of the test, the contract and other-salesman notices, stays as it is.